Relative compose file paths in a Docker deployment configuration are currently turned into files as-is. That means they resolve against the IDE's working directory, not the project folder. Compose then runs against the wrong or missing files. Relative main and secondary compose paths should resolve within the project folder.

Today getComposeFiles takes the main sourceFilePath, skipping it if null or blank, and appends secondarySourceFiles. It then wraps each string directly with File(it). A relative entry is therefore interpreted against the process working directory, which for an IDE is rarely the project. The rest of the compose handling, including the working folder taken from the first compose file, inherits that wrong location. The order the doc comment promises must stay the same: main file first, then the secondary ones, matching `-f` order.

I'll map each entry through the existing com.intellij.docker.resolvePath with task.project, and convert the result with toFile(). That is probably the same resolution used elsewhere for Docker paths, so it beats writing my own join against the project base path. If resolvePath returns null, for example with no usable project base, I fall back to File(it) so nothing worse than today happens. Absolute paths should come back unchanged, though that is worth checking. A test should pin down that a relative secondary file lands under the project folder, that an absolute one stays as it is, and that ordering is preserved.